Error and success toasts across the app hard-code their display time as a raw 5000 or 5000L, and in places their position as a bare 80. The same intent is spelled several ways, so it is easy to get wrong and awkward to change. Every call should use the MotionToast library's named duration (and named gravity where a literal appears), so toast behaviour stays uniform and readable.

In ZiYouKeHuManageActivity there are four MotionToast calls, two in network failure handlers and two in a response branch reporting success or the server's msg. All of them pass a literal 5000 as the duration. The library defines MotionToast.LONG_DURATION, so I will pass that instead, which makes the intent plain and ties it to the library's own value. I am not deriving a local constant, because the same change runs through many activities and callbacks, and each would otherwise carry its own copy.

I will not touch the gravity arguments here. The failure handlers already use MotionToast.GRAVITY_BOTTOM, and the two response-branch calls pass 20. That 20 is probably worth a look later, but changing it would change toast placement, and that is outside this task. In other files, a bare 80 becomes MotionToast.GRAVITY_BOTTOM, and both 5000 and 5000L become LONG_DURATION. A check should pin down that every call still compiles against the expected Long parameter and that toasts still show for the long duration.